The default asset download strategy name "default" is written out as a bare string in several places, such as the filtered asset config map passed to the assets manager and the fallback queue name. The spellings can drift apart silently, so it should be defined once and shared.

In Obrorio's config handling, when assets or downloader settings change, I pass config.getAssetsConfig(true).toFilteredMap("default") to assetsManager.setConfig. AssetConfig.getQueueName falls back to the same "default" when no queue name is configured. Nothing ties these two strings together. If one is renamed or mistyped, assets with no explicit queue name would probably drop out of the filtered map without any error. I am putting a public constant, ASSETS_DOWNLOAD_STRATEGY_DEFAULT, on AssetsConfig and using it in both places. That class already owns toFilteredMap, so the key naturally belongs there. This needs a new import in Obrorio.

The value stays "default", so behaviour should not change. While I'm at it, OffersApi calls onUpdated("offers_api") when it already has ASSET_ID. I'll use the constant there too, though I still need to check that ASSET_ID really equals "offers_api". A test should check that an asset with no queue name still ends up in the map filtered by the default strategy.